Every Robolectric test that needs ARouter repeats the same four setup steps: get the application, init IAppContext, install RouteTables, init ARouter. When the routing bootstrap changes, each test has to be edited by hand and can drift out of sync. I want one shared way to bring routing up in tests, returning the application so tests can keep using it.

Right now BrowserShareBridgeTest, like AccountServiceImpTest, TabServiceImplTest, LinkManagerTest, the logoff and subject tests and others, inlines the same sequence. It calls RuntimeEnvironment.getApplication(), then IAppContext.init(app), then RouteTables.install(app), then ARouter.init(app). The order matters, because RouteTables has to be installed before ARouter.init. Copying it into every test invites one of them getting it wrong. I'll add a startRouting() helper in com.callaria.dailyenglish.testing that does the four steps and returns the Application. Tests that go on to call Utils.init(app) or LinkManager.init(app, …) can then take its result.

Some tests keep their ARouter import because they still navigate with ARouter.getInstance(). Others, like this browser test, only used it for init, so that import goes. The IAppContext, RouteTables and RuntimeEnvironment imports go wherever they are no longer used. I still need to check whether any remaining use of RuntimeEnvironment in the other files keeps that import alive. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.